In the animation helpers, the lambdas that combine the alpha and translation animations name their parameters `animator` and `animator2`. These names hide which result is kept and which is dropped. The parameters should be named for the role each one plays, so the combining logic can be read at a glance, with no change in behaviour.

Both methods in AnimationUtils that build a combined fade-and-slide end with `Observable.zip(alphaAnim, transYAnim, ...)`. The combiner keeps its first argument and drops the second. A comment already says the alpha result is passed on and the translation result is dropped. The parameter names `animator, animator2` say none of this. A reader has to count argument positions to match the comment to the code. I want to rename them `alphaResult` and `translationResult` and keep returning `alphaResult`. Then the lambda documents itself, and it stays in step with the zip argument order.

This is a pure rename, so emission timing and the returned value do not change. The same pattern of auto-style names like `integer, integer2` shows up elsewhere. For example, the reduce in TimeSlotAdaptiveStabilizer becomes `total, value`, so the cleanup covers two files. Existing tests should pass unchanged. No new test is needed, beyond possibly confirming that the zipped observable still emits the alpha animation's result.